The audio focus listener carries leftover code that does nothing. On every focus change it fetches a telephony service it never uses. On focus loss it also looks up an unrelated status bar dimension and assigns the same context twice. This clutters the handler, does pointless work on each callback, and hides what the handler actually does. Clean it up so playback behaviour stays exactly as it is.

In onAudioFocusChange, a TelephonyManager is obtained from MainActivity.cContext and stored in tmTeleManger, but nothing reads it. The incoming-call check relies on WhitePhoneStateListener.iCallStateRinging instead. In the AUDIOFOCUS_LOSS branch, the code looks up the "status_bar_height" dimen identifier into resourcespeakerId and never uses it. It then copies MainActivity.cContext into a local cContext twice, only to call getSystemService(AUDIO_SERVICE) on it. None of these values feed into later logic, so I can drop them.

I'll delete the telephony lookup and its import, delete the dimension lookup, and get the AudioManager straight from MainActivity.cContext. The context import stays because Context.AUDIO_SERVICE still needs it. Nothing else in this file has to change. The remaining loss handling keeps its current order: abandonAudioFocus(this) first, then the MainActivity.isOnResume handling. One behaviour does change slightly. The removed getSystemService and getResources calls on MainActivity.cContext each went through the context, so if it were null those calls would throw earlier. MainActivity.cContext is still dereferenced in the loss branch, so that risk remains there. A test should check that focus loss during playback still abandons focus and runs the isOnResume path, and that a ringing call still skips the switch.